Several UI tests read the title of the latest Robolectric alert dialog with the same verbose, duplicated boilerplate: a null check, a shadow lookup and a string conversion, spread across register, send-object and offer-trip tests. Checking which alert appeared should be one short, readable, null-tolerant call that every test shares, so that these assertions stay consistent and easy to write.

Right now RegisterTest and SendObjectTest poll with waitFor using a three-line lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, converts the shadow's getTitle() with String.valueOf, and compares the result to R.string.Location_not_found. Then they repeat the lookup for the assertEquals, this time calling getTitle().toString(). OfferTripTest does a bare getLatestAlertDialog() with no null guard, so it would throw a NullPointerException instead of failing cleanly if no dialog showed.

I'll move this into AppTestCase as a protected static helper that returns the latest alert's title, or an empty string when no dialog has shown yet. Returning "" instead of null keeps the waitFor predicates simple, since they can call .equals on the result directly, and a missing dialog becomes an ordinary assertion failure. String.valueOf handles a dialog with a null title. The ShadowAlertDialog and AlertDialog imports go to the base class; ShadowAlertDialog comes out of the three tests and AlertDialog out of RegisterTest. Each test's behaviour is unchanged: assert the expected title, and in RegisterTest and SendObjectTest also wait for it first and assert that no activity was started.